This save-to-folder dialog still relies on its own set of old helpers: a private dialog builder, a separate icon utility for toolbar and menu icons, and an insets helper for edge-to-edge padding. The rest of the app is moving onto the Material Dialogs builder and the shared icon and window-insets helpers, so this screen is the odd one out. Migrate it so that it uses the same facilities. The toolbar close and back icons, the search icon and the inset handling must look and behave as they do today. This keeps the codebase on a single approach and lets the old helpers be retired.

The fragment handles icons and insets through two older helpers. In the toolbar setup, the close icon for the picking mode and the back arrow for browsing inside a bucket are both set through `IconUtils.applyNavigationIcon(toolbar, ...)`. Later in view setup, the close icon is set again through `toolbar.setNavigationIcon(IconUtils.createIcon(...))`. The search menu item gets an `IconDrawable` from `IconUtils.createIconDrawable`, which is then tinted with `IconColors.menuIcon`. Window insets go through `InsetsHelper`. The app bar, recycler, empty view and not-found layout use `applyInsets`. The bottom action bar uses `applyBottomInsets`. The file also imports `DialogBuilder` even though `DialogBuilder2` sits next to it.

Other parts of the app are moving off these helpers. The view-mode dialogs and the page-adjustment dialog now build through `MaterialDialog.Builder`, and the insets code elsewhere goes through `ScanUtils.applyWindowInsetsPadding`. Icons are created through `IconFactory`, which other screens already use. If this fragment stays on `IconUtils`, `InsetsHelper` and `DialogBuilder`, the old classes cannot be removed, and this screen could drift visually from the rest.

For icons, I want a single path that returns a drawable and then set it with the plain `toolbar.setNavigationIcon(...)`. A toolbar-specific wrapper is not needed. That makes the three navigation-icon sites identical in shape. It also removes the mismatch where one site used `applyNavigationIcon` and another used `createIcon` for the same close icon. `IconFactory.create` has to return an `IconDrawable`, not just a `Drawable`, because the search icon is assigned to an `IconDrawable` and then gets `applyColor`. It also has to accept both `CommunityMaterial.Icon` (close, arrow) and `CommunityMaterial.Icon3` (magnify). I need to check that it does both, or the search item will not compile or will lose its tint. I also have to confirm that the created drawable has the same default size and colour as the old helper's, since the toolbar relies on it.

For insets, each call keeps its exact side flags: left/top/right for the app bar, left/right for the recycler, left/right/bottom for the empty and not-found views, and bottom-only for the bottom layout. The bottom layout gets the margin variant rather than the padding variant. That matches the old helper being a separate bottom-specific call. I should still confirm that `applyBottomInsets` actually adjusted margins. If it padded instead, the bar's background would now stop short of the navigation bar. These insets are applied in view creation, so rotation behaviour depends on the helper re-dispatching insets. That deserves a quick check too.

For dialogs, I swap the `DialogBuilder` import for `MaterialDialog` so the file no longer references the retiring class. I need to look through the body for any remaining `DialogBuilder` use and move it to the `MaterialDialog.Builder` method style: `title(...)`, `onPositive(...)` and so on, instead of field assignment. `DialogBuilder2` stays for now. The unused `IconUtils` and `InsetsHelper` imports go away.

A test should pin down the following. The navigation icon is a close icon at the root or in compress mode, and an arrow inside a bucket. Tapping it still triggers the `ClickListener` with code 2. The search icon appears tinted. With gesture navigation on, the list's last row and the bottom button bar clear the system bars, and the bar keeps its background behind them.